In SlideDetailPage, if a gesture is cancelled instead of released (for example, when a parent intercepts the touch), the page can stay stuck with scrolling disabled. The listener is also never told that the drag ended. A cancelled gesture should be handled the same way as a lift: scrolling comes back, and the listener gets its release notification.

Right now only ACTION_UP runs the release branch. That branch reports the fixed -10000 delta to scrollListener, sets scrollable back to true and resets the zero marker. When a touch stream ends in ACTION_CANCEL instead, none of this happens. So once scrollable has been set to false during a drag, the page keeps sending later touches to the listener instead of scrolling. A cancel is probably common here, because a parent such as a pager or outer scroller can take over the gesture partway through.

I'd rather have ACTION_CANCEL fall through into the ACTION_UP case than copy the release logic into a second branch, so both endings stay identical. The field's doc comment should say that CANCEL also resets scrollable. A test should send a down, a move that disables scrolling, then a cancel. It should check that scrollable is true again, that the listener got the -10000 release, and that the zero marker was reset.